The fake-data builders for our GraphQL fragments all call a helper named `n_2.c`. That name says nothing about what the helper does. Readers have to look it up each time. These call sites should call the helper by a readable name that says it builds fragment data.

Each fragment `Data` builder, such as `BraintreeDeepLinkImpl.Data`, passes its adapter, selections, type-name string, custom mapper block, resolver and the remaining arguments positionally to `com.apollographql.apollo3.api.n_2.c`. It returns the result as the fragment type. Why it is called `n_2.c` is unclear. It hides the intent: this builds fake fragment data from selections through a resolver. Some call sites import it, and others use the fully qualified path. I will switch every call to the descriptive top-level `buildFragmentData` in the same package. That changes the name only and keeps the argument order.

The import in this file has to change along with the qualified calls in the other fragment impls, including SportFragmentImpl, NorbeDexFragmentImpl and the rest. Any remaining references to `n_2` elsewhere probably still need a search. The comments in several builders warn that arguments are positional and the cast throws on a null or mismatched result. So the arguments must stay in the same order. A test should build each fragment's default `Data()` and check that it returns a non-null instance of the expected type.